The SDK's side-effects flow, which the journey state handling passes around, only accepts flush results. Other kinds of side effects now need to travel through the same flow. Flush results themselves are also moving to a replacement result type. The state-change handling and journey state flow setup should accept this broader stream. Flush-result emission should keep working unchanged with the new result type.

Right now `handleStateChangeEvent` and `createJourneyStateFlow` both take `sideEffectsFlow` as a `MutableSharedFlow<FlushResult>`, so that stream can only carry flush results. `emitSideEffect` pushes a result with `tryEmit`. As its comment says, that call never suspends and ignores its result, so anything the flow cannot accept is dropped. `wrapFlushResults` just turns a flush-result flow into a callback that calls `emitSideEffect`. To let other side effects share the stream, I'm widening `sideEffectsFlow` in both the handler and the factory to `MutableSharedFlow<Any?>`. I considered a sealed side-effect hierarchy, but the rest of the module probably isn't ready for that yet. I'm also retyping `emitSideEffect` and `wrapFlushResults` to the replacement flush result type. The reason for its trailing "2" is unclear to me, but it's the type flush results now use.

One catch is that `MutableSharedFlow` is invariant. A flow typed to the flush result can't be passed where `MutableSharedFlow<Any?>` is expected, so I need to check how callers wire the flush-result flow into the side-effects flow. Collectors of the side-effects flow probably need to filter or type-check values, where they may currently assume a `FlushResult`. All call sites constructing these flows need updating too. Tests should confirm that flush results still arrive through the wrapped callback, and that a non-flush value emitted by `handleStateChangeEvent` reaches subscribers. They should also keep the behaviour that emission is silently dropped when the flow can't accept it, rather than suspending.